The onboarding screen's impressum and AGB buttons have no test coverage. Nothing checks that tapping either one shows the matching legal text in place of the normal onboarding page. A regression could leave users unable to read the legal terms, and it would go unnoticed.

The existing onboarding test in MainScreenTest steps through the pages, checks whether the back button is visible, taps done and asserts the completion callback fired. It never touches onboarding_layout_impressum_button or onboarding_layout_agb_button. Those buttons probably swap the content of onboarding_layout_container for a text view showing R.string.impressum_text or R.string.agb_text. That wiring lives in OnboardingFragment and still needs a look to confirm.

I'll append a loop over pairs of button id and expected string resource. For each pair I host a fresh OnboardingFragment so state from the earlier flow doesn't leak in, then click the button. I assert that the container's first child is a TextView whose text equals the resource string, and that onboarding_layout_page_text is no longer shown. Reading the child as a TextView commits the test to that layout shape. That's acceptable, and holding the container as a ViewGroup is the reason I need the ViewGroup import. A table-driven loop avoids duplicating the same assertions for the two pages.